The deep-link factories resolve `SignInRequisite` and other requisites through the `DiContainer` object in `app.di21`, spelled as `DiContainer.di` each time. The container should instead be reachable as a plain `di` that these files import directly. Deep-link behaviour must stay the same.

Right now `stationBookingFactory` pulls `SignInRequisite` lazily with `by DiContainer.di.instance<SignInRequisite>()` inside the scheme lambda. Every deep-link file in `app.deeplink` resolves its requisites lazily through `DiContainer.di` in the same way: `vehicleBookingFactory`, `partnerBookingFactory`, `BookingRoutes`, `CreateBookingRoutes`, `startBooking` and the rest. The object wrapper adds a second layer of naming and nothing else. The plan is to import `app.di21.di` and call `di.instance<...>()` directly.

This depends on `app.di21` exposing `di` as a top-level value, which I still need to check. I'm not adding a local alias in each file, because that would spread the indirection around. The same kind of move happens in the Compose screen, where `DiContainer.getAppDi()` from `app.di12` becomes `appDi`. The delegates stay lazy, so resolution still happens at first access inside the lambda, and the URIs are built exactly as before. Every remaining `DiContainer` reference has to be updated in the same pass, or the build breaks. A test should confirm that the factories still return a `DeepLinkRequest` with the sign-in requisite resolved from the container.